The SubmitOrderRequest builder in the marketplace proto package does not compile. Its superclass is written as GeneratedMessageLite$Builder, a name the protobuf runtime does not offer as an importable top-level type. The builders need to build against the real protobuf-lite builder base class.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the message and builder type parameters. In the protobuf runtime, Builder is a nested class inside GeneratedMessageLite. Java source has to reach it through the outer class, so the dollar-sign name does not resolve and the class fails to compile. The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder with the same two type arguments. The private constructor that passes Transport$SubmitOrderRequest.DEFAULT_INSTANCE to super, and the Transport$SubmitOrderRequestOrBuilder interface, stay as they are.

I could import the nested Builder directly. I prefer the qualified outer name because it reads clearly next to these builder class names. The same edit also has to go into every sibling builder in this package: MembershipSignupInfo, Response, the return, cart and search builders, and the rest. A test only needs to show the package compiles and that a new builder starts from DEFAULT_INSTANCE.